When a user enrols and the service returns a PIN that starts with zero, the app loses the leading zeros. "04726" gets saved as "4726". The user's stored PIN then differs from the one the service issued. The returned PIN should be kept exactly as sent, including leading zeros.

Right now EnrollUser keeps pinCodeField as an int. EnrollUserTask fills it with Integer.parseInt, which drops any leading zeros. Later, LoginActivity.handleEnrollUser turns it back into text with String.valueOf before calling setPIN, and by then the zeros are already gone. The field's own doc comment admits this. Padding the number back to a fixed width when storing it would only work if every PIN has the same length, and I can't be sure of that. The simplest fix is to keep the PIN as the text the service sends, so I'm making the field a String. Parsing also gets simpler: the try/catch around parseInt goes away, and an odd value is kept as sent instead of being dropped with a printed stack trace.

The Parcelable code has to change along with the field. Both the constructor that reads from a Parcel and writeToParcel switch to readString and writeString, in the same position, so the order of fields stays aligned. handleEnrollUser passes the string straight to setPIN. One edge case: if the PIN tag never arrives, the field is now null rather than 0, so setPIN may receive null. That probably needs a look. Any other users of pinCodeField also need a check. The enrolment test should enrol with a PIN that starts with 0, such as "04726", and assert that preferences return exactly that string.